The participant import task and several other classes still carry explicit casts that the generic types already make unnecessary. Examples are casting the importer to ParticipantImportModel2, casting list elements to String, and casting map entries. This clutter hides the real type flow, produces redundant-cast warnings, and makes refactoring riskier. These casts should be removed across the codebase without changing behaviour.

In ImportParticipantsTask, getImporter() is cast to ParticipantImportModel2 three times: once to read getValues() for the records list, and twice to fetch getColumns(), before the per-column view building and before Initializer.getExtensions().process. The class already extends CsvImportTask2 parameterized with the participant import model. So getImporter() probably already returns that type, and the casts add nothing. I drop them and call getValues() and getColumns() directly. The declared variable types stay List<ActionKind> and List<ImportColumn<Participant,ActionKind>>. I still need to confirm that getImporter() is declared with the generic parameter, not a raw supertype.

The same cleanup applies elsewhere. That covers the column and chooser casts in ColumnAssignPanel and ColumnChooser, the List<String> casts on getValues in RankingQuestion, the String cast on a getValues element in MeanOfMeansIndicator, the entrySet cast in ParticipantType, and similar spots. The alternative would be to suppress the warnings, but that keeps the noise and hides real type mismatches. Where a raw type still remains, like the raw new Vector() in computeIfAbsent, removing the outer cast only works if the map's value type already matches. Compilation is the real test, plus the existing import tests to confirm participants are still created and updated the same way.